The video rows in our list adapters talk to the embedded player through members whose names say nothing: a URL is loaded with `u0`, the row index is written to `q`, the cover is `b0`, the play button is `e`, durations go through `JZUtils.m`, and the start callback is `a(...)`. Nobody can read or safely change this code, and every adapter is tied directly to the player library's internals. I want the list rows to work with a player view of our own that has clear names for these operations, with playback, covers, durations and manual-play behaviour unchanged.

Today `ViewHolderVideo` in this adapter extends `VideoPlayer` and implements `JZVideoPlayer.IVideoStartListener` and `View.OnTouchListener`. It casts the `R.id.videoplayer` view to `JZVideoPlayerStandard`. From there it loads the URL with `u0(url, 1, "")`, stores the row index in `q`, clears and loads the cover into `b0`, and formats the duration with `JZUtils.m`. When the mask view is visible, it turns an `ACTION_UP` into `e.performClick()`. The presenter learns of a manual play through an override named `a(Context, int)`, which forwards to `playPresenter.playManually`. Why the library exposes these names is unclear. The result is that nobody can tell a thumbnail from a position counter without checking the library.

I will introduce a project-owned `VideoPlayerView` and use it everywhere these rows touch the player. Its names say what things are: `setUp`, `positionInList`, `thumbImageView`, `startButton`, a static `formatDuration`, and a nested `IVideoStartListener` whose callback is `onVideoStart`. I could add comments beside each cryptic call, or write small helper methods in each adapter. Both leave the cast to the library class in place, and both would repeat in three adapters plus `VideoPlayer`, which calls `u0` and `e.performClick()` and, in `stop()`, `JZVideoPlayer.l()` and `j0()`. One named type fixes every caller at once. For the static release and user-action calls, `VideoPlayer` moves to `releaseAllVideos`, `onStateNormal` and an `onEvent` callback. I will check where those names come from, and that each call still does what it did before.

Other places have to change in step. The layouts behind `R.id.videoplayer` probably need to declare the new view class, or the casts will fail when rows are inflated. That covers `recommend_item_vedio`, `news_card_video` and `weather_card_video`. `NewsListAdpter` and `NewsListAdapter` get the same field and method renames. This file also needs the new type imported. The old `cn.jzvd` imports may become unused here, and I should check that before dropping them.

The behaviour that must survive sits mostly in the async paths. In the play-URL fetch callback, `setUp` should only run when `listStyle7.fetchUrl` still equals the request URL. That check stops a recycled row from receiving another video's address. The other adapters call `setUp(null, 1, title)` before their fetch, so a null URL has to be accepted without error. `positionInList` must be set during bind, because `onVideoStart` passes that index to `playManually`. The touch path matters too: while the mask is visible, the handler consumes every event and clicks `startButton` only on `ACTION_UP`. If `onVideoStart` does not actually override the interface method, the presenter would quietly stop getting manual-play events.

A test should bind a row whose play URL is already present and check that `setUp` receives it and `positionInList` equals the row index. It should bind a row with no URL, then finish the fetch for a stale request URL and confirm the player is not set up. With the mask visible, an `ACTION_UP` should reach `playManually` with the bound position. `formatDuration` should produce the same strings `JZUtils.m` produced for the same inputs, and `VideoPlayer.stop()` should still release playback and reset the view.